Several seller and buyer flows in the mall screens misbehave. A product video upload holds the whole body in memory before sending. In the variant sheet, switching to a variant with little stock can leave the quantity above what is in stock. If a payment request is cut off in transit, the pending payment record is dropped, so the next attempt pays again without first checking whether the earlier one went through. The order detail view offers fulfillment even when an after-sale request or return is open. Each of these should behave correctly.

The video upload in MallCommerce opens an HttpURLConnection and writes a multipart body. That body is the part header, the file bytes in 64 KB chunks, and a closing boundary. No length or chunking mode is set, so the connection buffers everything written to its output stream so it can compute Content-Length. For a video this can be a large in-memory copy. I will build the header and trailer as byte arrays before opening the stream. Their lengths plus `size`, which is probably the file length taken earlier, give the exact body length for `setFixedLengthStreamingMode`. I prefer this to chunked mode because the length is known and servers reliably accept a fixed Content-Length. The catch is that the count must match the bytes actually written. If the file changed size during upload, the connection would throw, and the existing error handling would report it.

In the variant sheet, `refresh` redraws price, stock, hint and chip highlighting from `selected[0]` and `qty[0]`. Nothing ties the quantity to the chosen variant. Raising the quantity on one variant and then picking another with less stock leaves the price and the eventual order above stock. Every path ends in `refresh`, so I will clamp there, but only when a variant is selected. The clamp is `Math.min(qty[0], Math.max(1, stock))`. The floor of 1 keeps a zero-stock variant from showing quantity 0. Lowering the quantity happens before the price is computed, so the price text stays consistent with it.

The payment callback is the risky part. Today `onError` first returns if the page changed, and otherwise calls `p.clearPayment(encoded)` on every failure. A timeout or dropped connection looks the same as a rejection. So after a cut-off request, whose outcome is unknown, the pending record is gone. The next tap quotes and pays fresh, with nothing to check whether the first one created an order or charged the buyer. The fix separates the cases. On an HTTP error with status below 500, the server answered and refused, so no order exists and the record can be cleared. Anything else, including 5xx and network failures, keeps the record. The next attempt or a later visit can then resolve it before paying again. I will override `onHttpError` for this and then pass on to `onError`. I still need to check that the callback type routes HTTP failures to `onHttpError` rather than straight to `onError`. The page check in `onError` stays, along with re-enabling the button and clearing `b.quote`.

Edge cases: a 4xx arrives after the page has changed. The record is still cleared, which is fine because the server refused. A 5xx is treated as unclear, since the server may have partly processed it. Keeping the record means the recovery logic that runs before a new payment must handle it. That is probably already in place for the page-changed case, but I want to confirm it is also reached on a retry from the same page.

The order detail view shows "去处理这个订单" whenever status is "pending". The list view, as I understand it, already holds fulfillment back while an after-sale request is open. I will match that by reading `after_sale_status` and hiding the action for "requested", "return_approved" and "return_shipped". This keeps a seller from shipping goods the buyer is returning.

For tests, the most valuable one pins the payment case. Through a proxy, cut the connection during the payment. Wait until the pay button is enabled again, restore the connection, and pay again. The second attempt must surface the notice that the previous payment made no order and charged nothing. The buyer's balance must be unchanged at its starting amount. Smaller checks could cover the quantity clamp on switching variants and the hidden detail action for an order under return.